In the budget list, a cost center with two or fewer categories can show the category summary of a different cost center. The stale text comes from a recycled row that last displayed another item. Rows with few categories should show an empty summary, so users never see balances that belong to another cost center.

In BudgetAdapter's bind code, tvCategory1, tvCategory2 and tvCategory3 are written only when categories.size() is greater than 2. Then they get the first two categories' names, formatted available balances and lowercased currency, plus the "see categories" link. With two or fewer there is no branch at all. A recycled ViewHolder therefore keeps whatever text it had for an earlier position. The existing comment even says so. This is the usual RecyclerView problem: every bind path has to set every view it touches.

The direct fix is an else branch that sets all three views to an empty string, with the comment updated to match. Hiding the views instead would mean changing visibility back on the other branch too. Clearing the text keeps the layout unchanged and stays close to the code as it is now. Edge cases are zero, one or exactly two categories, and all of them fall into the cleared branch. A test should bind a holder with three or more categories, rebind the same holder with two, and assert that all three text views are empty.